The product collection list screen has two problems with null or blank data. It logs a coupon analytics event even when the coupon info is null. It also treats a blank nested store id as real, which skips the fallback to the product's own store id and the missing-id log. Both should handle empty data properly.

The onCouponInfoLoaded observer accepts a nullable StoCouponInfo. Right now it builds and sends the ECFlurryParams event whenever userVisibleHint is true, so a null emission still logs a screen event with no coupon behind it. I'll add a non-null check on info to that condition, so a null emission logs nothing. Nothing else in the observer needs to change.

In the add-to-cart logging, storeId comes from productDetails.store?.storeId with productDetails.storeId as the fallback. An elvis operator only falls back on null, so an empty or whitespace nested id wins over a usable top-level one. The isNullOrEmpty check also lets whitespace through. I'll drop blank nested ids with takeIf before the fallback and switch the check to isNullOrBlank. The comment says this follows the same fallback order as addItemToCart, so that function probably needs the same blank handling to stay in step.

Tests should cover these cases:
- A blank nested id with a valid top-level id.
- Both ids blank, which should reach the log.
- A null coupon emission while visible, which should log nothing.